In ZLOrderExpandableListAdapter, the local accumulator in updateSelectedIds has a cryptic name, idse, which says nothing about what it holds. Sibling adapters have the same unclear naming. I want it readable so the ID-removal logic is easier to follow and maintain, with no change in behaviour.

updateSelectedIds keeps a comma-separated string of selected OrderIDs in ids. When isPlus is set, it appends the group's OrderID. Otherwise it splits ids on commas and rebuilds a string from every entry that does not match the OrderID, so all copies of that ID go away. It then assigns the result back to ids. The temporary string that builds this result is called idse, which is unclear. I'll rename it to remainingIds, because that is exactly what it holds: the IDs left after the removal.

This is a pure rename. The empty-string check that decides whether to prepend a comma, the skip of matching entries, and the final assignment stay the same. A similar adapter has the same loop and gets the same rename for consistency. Another adapter's cryptic fttp field becomes listType. The documented example, removing 5 from "0,5,7" to give "0,7", should still hold unchanged.